Choosing a very detailed photo as the avatar never gets the profile updated. The app shrinks the picture by lowering JPEG quality until it fits a size limit, but some photos stay over 200 KB even at quality 0. For those, the upload probably never finishes or is dropped, and the user's new avatar is never sent. Such a photo should still be sent, at the lowest quality, so the profile update goes through for any photo the user picks. A test should show that this case reaches the server.

The avatar path in the app probably compresses the picked image in a loop, lowering the JPEG quality step by step while the output is over a size limit. The loop only ends when the output fits. If quality reaches 0 and the bytes are still too large, it either keeps going or gives up, and UpdateUserInfo is never posted. The production compression code still needs a look to confirm which. The fix I want is that the loop stops at the lowest quality and sends whatever it has. Raising the limit or failing with a message would be the other options, but the user picked the photo and expects it to be used.

To pin this down, the test needs an image that stays large at quality 0. A photo made of per-pixel random colours does that. I use the eight colours whose channels are 0 or 255, from a seeded Random, on an 1800 by 1800 bitmap, which should still come out over 200 KB. The existing chooseAvatar helper makes its own 64 by 48 green bitmap inline. So I split it: the old signature builds the green bitmap and delegates to a new overload that takes the bitmap. Existing tests keep their behaviour unchanged.

The test has to run with GraphicsMode NATIVE. Otherwise Robolectric's bitmap compression probably doesn't produce realistic JPEG sizes, and the large-output case would never happen. I use a fresh phone number, 13800000007, so this test doesn't share a user with the others. The assertion is simply that a form for UpdateUserInfo eventually reaches the server. If the loop hangs or drops the image, waitFor times out. I don't assert on the exact byte size sent, since that depends on the encoder.